When a user denies a permission without choosing "don't ask again", the permission helper reports nothing, so callers never find out the request failed and can leave the UI waiting. Every denial should reach the denial callback, with a distinct code for a plain denial.

In PermissionUtils the request is wired to a listener with two callbacks, b for grants and a for denials. Both are gated on doNotAskAgain, and the comment says so: nothing is reported unless that flag is true. For a denial, that means a plain "no" falls through silently. Only a permanent denial reaches onDenied, with code 3. Callers waiting on onDenied to re-enable a button or show an explanation get stuck.

I'll keep the code 3 path as it is and add an else branch that calls onDenied with 1, so callers can tell a plain denial from a permanent one. I'm leaving the grant callback alone, since this is only about denials. The comment needs updating to match.

I should check whether existing onDenied handlers assume they only ever see 3, because they will now get 1 as well. A test should check both cases: a denial with doNotAskAgain false calls onDenied(1), and one with it true still calls onDenied(3).